The volume-indication setup in the group call code is named as if it were about bitrate and packet loss, and it isn't. The session hooks `onBitrateChanged` and `onPacketLoss` actually set the period of the local and remote audio-level timers. The engine stores those periods in fields called `bitrateLimit` and `reconnectAttempts`. Anyone reading or extending this code is misled about what these values control. I want the names throughout the session base class, the group call session and the engine to say plainly that they set local and remote volume indication intervals. Behaviour should stay exactly as it is now.

Right now `GroupCallSession.onBitrateChanged(i)` cancels `audioLevelTimer`. If `i` is zero or below, it leaves the timer null. Otherwise it schedules a `TimerTask` every `i` ms that reports the local audio level. `onPacketLoss(i)` does the same for remote levels using a field named `statsTimer`, which reads from a copy of the audio-level map. Nothing in either method touches bitrate, packet loss or stats. The engine calls these hooks from its volume-indication enable, disable and interval paths, but only in the branch where `callType.ordinal` is 1. It keeps the values in `bitrateLimit` and `reconnectAttempts` and replays them into the session after join. The names are wrong everywhere along that chain.

I'll rename the base `CallSession` hooks to `setLocalVolumeIndicationInterval` and `setRemoteVolumeIndicationInterval`, each taking an `interval` parameter. Their default bodies stay no-ops. The override in the group call session and every call site in the engine move to the new names together. `statsTimer` becomes `remoteAudioLevelTimer`, including where the teardown cancels and nulls it. The engine fields become `localVolumeIndicationInterval` and `remoteVolumeIndicationInterval`. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading hooks alive would leave two ways to do the same thing. Any other subclass of `CallSession` that overrides the old names still needs a look, since it would stop compiling or quietly stop overriding.

This is a pure rename, so the `<= 0` check that stops reports and the timer scheduling both stay the same. A test should pin down three things:
- Setting a positive interval starts periodic callbacks.
- Setting zero or a negative value stops them.
- After join, the engine's stored intervals are reapplied to the new session.